The static `trimAfter(points, epoch)` on `TrackRenderer` always drops the final point of the track, and it throws on an empty list. Callers want every point from the first one later than epoch through the very last one, and an empty input should simply give an empty result.

Right now `trimAfter` finds a start index `n`, clamped to 0 when it is negative, and returns `points.subList(n, points.size() - 1)`. Because the upper bound of `subList` is exclusive, the last point is always cut off. So the most recent point is never rendered, and a track that has one point after epoch comes back empty. On an empty list the call becomes `subList(0, -1)` and throws, which the code comment openly admits. The fix is to use `points.size()` as the exclusive end. That includes the last point, and for an empty list it gives `subList(0, 0)`, which is a valid empty view.

I am leaving the search for the start index and the `n < 0` clamp as they are, since the bug is only in the end bound. The result is still a view backed by `points`, and I am updating the Javadoc to match. Callers that may have worked around the missing last point, or caught the exception, probably need a look.

Tests should cover:
- an empty list returns an empty list;
- a single point after epoch is kept;
- the last element is included;
- when no point is later than epoch, the result starts at index 0 and runs to the end.